Two unrelated view-binding classes are both named ListDialogBuilder, one in app.builder for the dialog_wheel_picker layout and one in dialog for the three-view list rows. The shared, misleading name makes the picker dialogs and list adapters hard to read. Each binding should get a name that matches its layout, and every user should be updated.

Right now WheelPickerDialog builds its AlertDialog from app.builder.ListDialogBuilder. It inflates dialog_wheel_picker and casts the content view to OptionWheelLayout. OptionPickerDialog does the same, and ClickDispatcher cases 8 and 11 cast the item back to that class to read the wheel's current position and item. A second, unrelated ListDialogBuilder in the dialog package backs the music and feedback rows. That class is neither a builder nor a dialog.

I'll name each class after its layout, as generated view bindings are named. That gives DialogWheelPickerBinding for the picker and ListRowBinding for the rows, and both move into app.databinding. Only names change. The fields content and button, the inflate method and the findViewById targets all stay the same, so behavior is unchanged. In this dialog the edit is just the import, the local's declared type and the class named on the inflate call. Every other reference has to move too: the two dialogs, ClickDispatcher, both view holders and MultiTypeAdapter. A clean compile is the main check. A smoke test should confirm that picking an item still reports the chosen string.